The activities list test drives its three filter tabs by view id, but the id names do not match what each tab shows: one is labelled "已结束", one "进行中" and one "未开始". As written, the test checks the wrong tab for each case. It also never checks that an ongoing activity's row shows its countdown to the end time. I want the test to exercise all three tabs under their real meanings and to confirm that the countdown is visible.

Right now the test clicks `history_select`, waits for one row, opens it, and expects the detail URL for activity 4002. Then it clicks `future_select` and waits for the "没有更多数据" toast. Going by the tab labels, `future_select` is probably the ended tab (已结束), `history_select` is ongoing (进行中) and `nowadays_select` is not started (未开始). I'll swap the ids so the ended tab leads to 4002. I'll add a step for the ongoing tab, and move the empty-result toast to the not-started tab. I'll put a short comment beside each click naming the tab label, so the confusing id names don't mislead the next reader.

Both the ended tab and the ongoing tab return one row. Waiting only on the count could pass against the previous tab's stale adapter, so the wait also casts item 0 to `ActivityModel` and checks that it is named "粉丝见面会抽奖". After that I call `populateItems` on the list's shadow so child views exist. Then I assert that `ll_activTime` in the first row `isShown()`, which also checks that its parent views are visible. This pins down that the countdown appears for an ongoing activity. Whether the app already shows it, and whether the test backend serves that activity for this tab, still needs a look.